The generated model classes (Person, Pair, People and their siblings) keep their per-instance Proto in a field called `context`. That is confusing, because the classes also deal with a real BrwsrCtx, and you reach it as `context.getContext()`. Anyone reading the generated source, or the code generator that emits it, has to keep reminding themselves that "context" is not the browser context. The field should be named after what it holds, so reading the generated models is unambiguous. This is a pure rename: no model's behaviour, public API or JSON handling should change.

Each generated model holds one private final Proto, created in the private constructor through TYPE.createProto(this, c). Every accessor and mutator goes through it. Getters call accessProperty. Setters call verifyUnlocked, then call valueHasMutated for the property and for any derived properties. Derived getters such as getFullName and getSexType wrap the static implementation call in acquireLock/releaseLock. The JSON constructor uses extract and read. clone() asks it for the BrwsrCtx. The Html4JavaType.protoFor hook also reaches into the instance and returns this field. All of that works. The problem is only the name: the field is called `context` but its type is Proto.

The name becomes actively misleading where both concepts appear on one line. In Person.getAddress, the lazy Address is bound with Models.bind(new Address(), context.getContext()), and clone() does clone(context.getContext()). Read literally, that is "the context's context". The private constructor takes a BrwsrCtx parameter named c and stores a Proto derived from it in `context`, which invites someone to assume the two are the same object. Renaming the field to `proto` makes each call site say what it operates on, and lines like proto.getContext() read correctly.

I prefer a plain field rename over alternatives the code hints at. I could add comments or a local alias, but that keeps the wrong name and only annotates it. I could store the BrwsrCtx as its own field next to the Proto. That changes object layout and duplicates state the Proto already exposes through getContext(). The rename keeps the fields the same, the Proto API the same, and all public members the same, so nothing outside the class can notice. The field is private. The only external path to it is protoFor inside the nested Html4JavaType, which lives in the same class and gets renamed with it.

The rename has to be complete within each class. Every reference needs to change: the constructor assignment, both lock calls in each derived getter, the accessProperty, verifyUnlocked and valueHasMutated calls, the lazy-creation bind, the extract/read pair in the JSON constructor, clone(), and protoFor. A leftover `context` would simply fail to compile, since no other member has that name. The compiler is therefore a reliable check. Comments deserve a pass too. In People, the constructor comment says each list "comes from context", and that should say proto. In Person.getAddress, the comment "bound to this model's context" refers to the BrwsrCtx and stays correct as written.

This is not limited to Person. Pair and People carry the same field and need the same treatment, and probably every other generated model does too. Since these classes are emitted by the annotation processor, the generator's template is the real source. It still needs a look so that regenerated output uses `proto` and hand edits are not overwritten. The rename should happen there, and then every model gets regenerated or updated consistently.

Tests should confirm that behaviour is unchanged rather than probe the new name. Setting firstName should still fire firstName, then fullName, then call onFirstNameChange, in that order. Setting lastName should fire fullName without onFirstNameChange. Setting sex should fire sexType. Address should still be lazily created and bound to the same BrwsrCtx. clone() should stay in the original context. JSON reading should populate all fields, and an unknown sex should still leave the property null. The existing model tests for Person, Pair and People should pass untouched.